The bus-selection state exposes methods with misleading generic names such as getMode, getWidth, isReady, isEnabled and isSupported. Because of this, callers in the channel and bus views are hard to read and easy to misuse. Their names should say plainly what they return or do, like the primary bus, the secondary bus and bus selection.

In this pan view, both the mix-mode branch and the other branch ask the mixer state for getMode(). They use it as the selected primary bus. In the mix-mode branch it pads the bus into a send path when the value is above 0. In the other branch it offsets busIndex to build the color config path with ChannelPaths.buildConfigPath. Nothing about "mode" says this is a bus number. The state class is being moved from DeviceStatus onto a BusSelection interface whose methods describe bus selection. So getMode becomes getPrimaryBus, and every caller has to follow.

Behaviour must not change here. Only the call name differs, and the "> 0" guard and the "+busIndex-1" arithmetic stay as they are. I could have added aliases and kept the old names, but that would preserve the confusion. Renaming in place across FaderChannelView, AlberixStrip, BusFader, BusFaderPanel and ChannelFaderView keeps one vocabulary. The rest of the project still needs a look for leftover callers of the old names. A test should check that bus 0 still yields no send path and that a selected bus maps to the same config path as before.